Across the app, overrides of HttpAPI.Listener's onSuccess name their second String parameter "url", even though that value is probably a message from the response, not the request address. The misleading name invites someone to treat it as a URL. Every override should name it consistently with what it actually holds, so readers and future callers aren't misled. No behaviour should change.

In this helper there are three anonymous HttpAPI.Listener subclasses: the String download whose content is checked against content_md5, the ServerConfigDto fetch that builds local actions, and the LocalActionsShouldShowDTO check that fills checkResult. Each overrides onSuccess(data, url) and only passes the second argument on to super.onSuccess. None of them reads it, so calling it "url" is purely a naming problem. The mismatch probably matters because the listener's second argument is most likely a message. I should confirm that against how HttpAPI invokes onSuccess before committing to "msg".

Java does not bind parameter names to the overridden signature, so I could rename only where confusion bites. I'd rather rename every override to "msg" for consistency. That includes ChatService, StickerUtils' WrapperListener use, the share, settings and channel activities, and the chatroom fragment, plus any others the project holds. A search for onSuccess overrides with a "url" parameter should come back empty afterwards. In each body I need to check that no remaining reference to "url" now resolves to some outer variable or field, which would silently change meaning. In ChatService the enclosing method has a local "url" that the parameter used to shadow. The rename stops that shadowing, so I must make sure that body never used the parameter. No test needs new assertions. The build compiling and existing tests passing is enough.